The AR view shows no geometry. The routine that should prepare the stick, connector, cover and per-palette board renderables is empty, so the scene gets nodes and labels but nothing solid to hang them on. I want it to draw real 3D objects again: a tall stick with a ball on top, short connectors, and boards of growing height. Each should use its palette's colour, and the distance labels should stay readable just in front of the boards. The file should also build against the current colour-palette accessors and the distance formatter.

`initModel()` has an empty body. As a result `stickRenderable`, `connectorRenderable`, `coverRenderable` and the `renderable` slots are never assigned, and every node that relies on them has nothing to draw. The `materialColor` table reads `MaterailColorBuilder.color1` through `color4` as properties. The distance label passes the `Float` from `Location.distanceTo` straight to `CyleraSDKUtil.formatARDistance`. Both of these probably no longer compile against the current helpers. The builder seems to expose `getColor1()` through `getColor4()` as methods, and the formatter seems to want a `Double`, so I switch to the getters and call `distance.toDouble()`.

For the geometry I use `MaterialFactory.makeOpaqueWithColor` plus `ShapeFactory` rather than loading `.sfb` models through `assignmentModel`. Primitive shapes need no asset files and give exact, known dimensions, which matters because the layout code works in slots of 0.15. The stick is a cylinder of radius 0.05 and height 1.5, which is ten slots, centred at y 0.75 so its base sits on the node origin. The connector is a cylinder of radius 0.06, one slot high, centred at half its height. The cover is a sphere of radius 0.08 lifted by its radius so it rests on top rather than being half buried. Each board is a cube 1.0 wide, 0.15 × (index + 1) high and 0.01 deep, also centred at half its height. At 0.01 deep a board's face sits 0.005 from its centre, inside the 0.02 offset the labels use, so the labels stay in front of it. The stick, connector and cover take entries 0 to 2 of `getColor1()`. Each board takes entry 3 of its own palette from `materialColor`.

These renderables arrive asynchronously through `thenAccept`, so they are still null for a moment after `initModel()` returns. I still need to check that every place that attaches them copes with null, or runs only after the futures complete. The code also assumes each colour array has at least four entries. It assumes `renderable` has at least `COLOR_SIZE` slots, since I index it with `materialColor`'s indices. I need to confirm both before relying on them.

A test should wait for the futures and then assert that all renderables are non-null. Using `getWidth`, `getHeight` and `getLength` on their collision boxes, it should check the stick is 1.5 high and board `i` is 0.15 × (i + 1) high and 1.0 wide. It should also check that half a board's depth is less than the 0.02 label offset. The distance text should match `formatARDistance` applied to the double value.